The seconds formatter `DateUtil.cal` keeps the minutes in a variable named `d`, which reads like "days". Its doc comment has to explain that away. Rename it so the code says what it holds, and keep the output exactly the same, for example 3725 still giving "01:02:05".

Today `cal` splits a second count into `h`, `d` and `s`. It pads each part to two digits and joins them with colons. The doc comment carries an apology that `d` holds the minutes. That is the whole problem: the name hides the meaning, and the comment patches over it. Renaming the local to `m` fixes this at the source, and the comment can drop the apology and keep just the example. I am not restructuring the branching, even though dividing by 3600 and 60 could be simpler. This is a naming cleanup, and I want the behaviour to stay identical, including hours of 100 or more printing in full.

The variable is local, so no callers change. The same kind of rename is probably worth making to similarly misleading locals elsewhere, which I will check separately. A test should pin `cal(3725)` to "01:02:05". It should also cover a value under an hour, a value of exactly 3600, and a large hour count, so the output is shown to be unchanged.